Two problems on the sites map. First, after a user grants location permission, their position does not appear on the map until something else triggers it, and denying the permission still runs the location flow. Second, the open site card is dismissed at the wrong times. After one zoom change, every later pan clears the card, but returning to the original zoom keeps it. The card should stay while panning at the current zoom and close only when the zoom actually changes.

In onRequestPermissionsResult, the branch is taken whenever the request code matches ACCESS_FINE_LOCATION_PERMISSION, without checking grantResults. So a denial still prompts the user to enable location services and then looks for a last known location. Also, when permission is granted, nothing turns the location plugin on at that moment. locationLayerPlugin is probably still null because enabling failed earlier without the permission, so the camera never moves to the user. I will require grantResults to be non-empty with the first entry PERMISSION_GRANTED. Then, when mMapboxMap is not null, I will call enableLocationPlugin with mBinding.mapView before the existing last-known-location code runs. That code already guards against a null locationLayerPlugin and a null location.

For the card watcher, mPrevZoom is set only on the first idle with a non-zero zoom and is never updated. After a zoom from 12 to 14, every idle at 14 differs from 12, so each pan clears the card. Going back to 12 wrongly keeps it. The fix is to store the new zoom whenever it differs, so the comparison is always against the last idle. I will update the comment and its example to match.

Edge cases: an empty grantResults array, which happens when the request is cancelled, must not be treated as a grant. Also, a zoom of 0 still counts as "unset". Tests should check that a denial triggers neither the dialog nor the plugin, and that a grant enables the plugin. They should also check that zooming from 12 to 14 clears the card once and that a later pan at 14 keeps it.